In PasswordDialogTest, each test builds a FragmentActivity and never destroys it. Dialogs shown during a test stay registered with the process-wide LocalBroadcastManager afterwards. Broadcasts sent in later tests can then reach leftover dialogs from earlier tests, so results depend on test order. Every activity a test creates should be torn down when the test ends.

Right now setUp builds the activity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can move the activity through pause, stop and destroy later. The dialogs unregister their receivers from LocalBroadcastManager only when they are destroyed. Because that manager is shared across the process, receivers from one test probably survive into the next one and react to its broadcasts. Dismissing dialogs by hand inside tests does not solve this in general.

I'll make activity creation go through a helper that records each ActivityController in a list. An @After method then calls pause().stop().destroy() on every recorded controller. Using a list rather than a single field matters because a test may create more than one activity. That happens in the companion recovery test, which now makes a fresh activity for each case. I'm applying the same pattern there so both suites clean up the same way. A test should check that a broadcast sent in one test no longer reaches dialogs left over from an earlier one.